The WZP network stack still depends on our old in-house interception layer: its own join point types, a call executor, a proceeding runner and a task command factory for boxing arguments. The rest of the app is moving to the standard AspectJ runtime and the Caesar APM aspects, so this class no longer fits with its neighbours. Both the WZP send path and `performHttpRequest` need to be intercepted by the APM library, so network timing and monitoring keep working. Behaviour for callers must not change: the same response types, the same exceptions and the same error metrics.

Right now `WzpStack` keeps two static join point parts typed as `JoinPoint.JoinPointStaticPart` from our own `aspect` package. In `performWzpRequest` it builds a call join point through `JoinPointFactory.makeCallJoinPoint`, with the timeout boxed by `TaskCommandFactory.ofTimeout`. It then hands a `WzpStackRunInvocation` to `CallExecutor.getInstance().execute(...)` and casts the result to `WZPUnit`. `performHttpRequest` does the same through `makeExecutionJoinPoint` and `ProceedingRunner`. Other files are already moving to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, and this class is one of the places that still ties the build to the old layer.

The direct fix is to use what AspectJ weaving would produce itself. The static parts become `JoinPoint.StaticPart`, and both join points come from `Factory.makeJP`. The `long` timeout is boxed with `Conversions.longObject`, both in the join point args and in the closure state array, so the two stay consistent. Interception goes straight to the aspect instances: `WzpAspect.aspectOf().aroundWzpConnect(...)` for the channel send, and `HttpAspect.aspectOf().aroundPerformRequest(...)` for the request. I could keep a thin adapter that wraps the old executor names around the new runtime. But that would leave two interception APIs alive and hide which aspect actually advises each path, so I'm not doing it.

The invocation closures need the AspectJ-style step that links a closure to its join point before it is passed to the advice, in place of the old `proceed(int)`. The flag values stay as they are, 4112 for the send and 69648 for the request. The array layouts also stay the same: `this`, channel, wzp object, timeout, time unit and jp for the send, and `this`, request, headers and jp for the request. The closure classes read those by index, so their order must not change. I still need to check the closure classes themselves against the new base type, and whether the `aspect.JoinPointFactory` import is still used somewhere, such as the static initializer. If it isn't, it should go.

Two smaller API shifts come along with this. The task object in the `finally` block now finishes through `dispatch()` rather than `finish()`. The comment there says it must run on success, on both throw paths and on early returns, and that guarantee doesn't change. The metric `Field` builder uses `addString` and `addInt` in place of `putString` and `putValue`. The later `fields.addString("erroMsg", ...)` call already uses the new form. The keys "brand", "userid", "username", "model" and "cl_VersionCode" must stay spelled exactly as they are, so the `WzpLocateLinkError` dashboards don't break. `cl_VersionCode` becomes an explicit int, and I need to confirm that `AppVersionUtil.getVersionCode()` returns an int-compatible value.

For edge cases: `performHttpRequest` catches `Throwable` and rethrows the original unchanged, so `IOException` and `AuthFailureError` still reach callers. I'll keep that catch as it is, because the new advice methods probably declare `Throwable`. The `(WZPUnit)` cast depends on `aroundWzpConnect` returning what proceeding the closure returns. If the advice ever returns null or some other object, the cast or a later use would fail, so that contract needs checking in the APM library. The static block must still build both static parts before any instance is used, and it needs updating to produce the `StaticPart` type.

Tests should confirm three things. First, a WZP send reaches `aroundWzpConnect` with a join point whose args are the wzp object, a boxed `Long` timeout and `TimeUnit.SECONDS`, and the `WZPUnit` comes back intact. Second, an `IOException` thrown inside the request closure comes out of `performHttpRequest` as the same instance. Third, the task is dispatched exactly once on success, on failure and on early return, and the locate-link error metric still carries the same field names.